In the country code picker, the local variable that holds the full country list is named `listClubPartners`, which says nothing about what it holds and misleads readers. Rename it to describe the list of countries, so the search filtering code is clear to read and maintain.

Inside the picker composable, `getLibCountries()` returns the full country list, and it is stored in `listClubPartners`. Further down, the search filter takes that list and keeps every entry whose phone code contains the search text, or whose name or country code contains it ignoring case. The name "club partners" has nothing to do with countries. It is unclear why it has that name, but it makes the filter line hard to follow. I'll rename the variable to `countries` and change its one use in the filter, without changing any behaviour. I'm leaving the existing comments as they are. Those cover the refetch on every recomposition, the unkeyed remembered selection, and the loose matching where "us" also matches "Australia".

The same cleanup is happening elsewhere. In the allergens screen, `findData` becomes `filteredAllergens`, so the naming stays consistent across the project. Since this is a pure rename, nothing new needs testing. A quick check that the search still filters the same entries is enough.